The release screen with several tabs crashes when an incoming call rings, or when the screen closes, if the user has not opened every tab yet. The first tab is also not treated as the current one until the user switches tabs. Ringing should pause whichever tabs exist, and closing should stop them without errors. Call-state listening should use the app's current call-state monitor.

ReleaseMainFragment registers a PhoneStateCallback with UserManager.phoneStateMonitor in onCreate and unregisters it in onDestroy. Both onDestroy and onCallRinging loop over the fragments array and call stopPlayback or pausePlayback on every entry. That array is filled only as the adapter builds each position, so a tab that has never been created leaves a null slot, and the loop throws a NullPointerException. Skipping null entries is the smallest fix. Filling the array eagerly would defeat the lazy tab creation. When position 0 is built, the fragment goes into fragments[0] and gets toasts enabled, but currentFragment is left alone. It is probably only set on a page change, so the initial tab is not tracked. I'll assign currentFragment there as well.

The call-state hook moves to CallStateMonitor.getInstance(getActivity()) with addCallback and removeCallback. That keeps this screen in line with the shared monitor and off the older UserManager field, which the wider refactor probably retires; I still need to check that. Removal only works if getInstance hands back the same instance as at registration, and getActivity() must not be null inside onDestroy. Both still need a look. A test should destroy the screen after visiting only the first tab and expect no crash. It should fire a ringing event and check that only the created tabs pause, that the callback is gone after destroy, and that currentFragment is tab 0 right after setup.